The checkout screens exchange activity request and result codes as bare integers like 416, 417, 209 and 407. Each screen has to repeat the same numbers, and a caller and callee can drift apart without anyone noticing. The codes should come from one shared, named definition so that all checkout screens use the same values and the code is easier to read.

Today the upsell options screen launches UpsellPickerActivity with request code 416. onActivityResult then checks for 416 again, and a comment explains that the two must match. Other checkout screens do the same thing with 405, 406, 407, 201, 209, 417 and others. The number in startActivityForResult and the number in onActivityResult are separate literals, so nothing but those comments keeps them aligned. I want both places to refer to a single named constant in the shared TmActivityResultCode class, here CART_ACTIVITY_CODE_UPSELL_PICKER.

The behaviour must not change. A picker result is acted on only when it carries this request code and resultCode is RESULT_OK. A cancelled picker, or a result for any other request, leaves the sections as they are. For that to hold, the constant has to keep the value 416, so I still need to check its definition in the shared class. The same replacement is going into the sign-in, integrated checkout and progress screens at the same time. The new import goes in this file too. The comment that names 416 also needs a look, since it will now describe a literal the code no longer uses. A test should start the picker, return RESULT_OK with a view id, and check that the matching section updates. It should also check that a cancelled result changes nothing.